The socket event handler is hard to read and maintain because it is written against types and calls with unclear names: a listener interface with a method called `a`, a callback type `Ya.j_2`, JSON classes `Kb.c_2` and `Kb.a_2`, a charset `gb.a_2.a`, and a multi-step crash-log write through `T4.e_2` and `X4.m_2`. I want it expressed through the socket library's listener, the standard JSON classes, UTF-8, and Crashlytics' logging and exception reporting. Each mode should keep its current behaviour, so the socket code can be reviewed and changed safely.

`SocketEventHandler` serves several socket events, and `mode` picks the branch. Mode 0 casts the callback to `ConnectCallback`, writes "connect" to the crash log and calls the listener with no arguments. Mode 1 decodes `os[0]` as bytes, falling back to a string. It reads further arguments the same way, assembles an object with keys base64, user_id and id, and passes that on. Mode 2 takes `os[0]` as a JSON object and drops an empty "message". Any other mode parses `os[0]` as a JSON array, and a null or a parse failure is caught and reported. All of this goes through opaque types. The crash-log write pulls a session object, subtracts a start time from the current time, and pushes a record onto a controller's queue by hand.

I'll express the same logic through public APIs. The class becomes an `Emitter.Listener`. `a(os: Array<out Any?>)` becomes `call(vararg os: Any?)`, because that is the override the interface expects. `Kb.c_2` becomes `JSONObject`, `Kb.a_2` becomes `JSONArray`, and the charset becomes `Charsets.UTF_8`, which is probably what `gb.a_2.a` was. The manual timestamp-and-enqueue sequence collapses into `FirebaseCrashlytics.getInstance().log("connect")`, and the `T4.e_2.a().b(e)` calls become `recordException(e)`. I'm not recreating the session-relative stamp. Crashlytics probably timestamps its log entries itself, but I should confirm that before trusting the comment that still describes the stamp. The callback parameter type becomes `kotlin.jvm.internal.Lambda<*>`. The branches still cast it to the specific callback types, and a mismatched mode still throws on the cast, as the class comment warns.

The branch structure, the casts, the nested try/catch in mode 1, the empty-message check in mode 2 and the `!!` in the default branch all stay as they are. Only the types and calls around them change. Behaviour should be identical, except that the crash log no longer carries a computed timestamp. `SocketStatusHandler` has the same shape, so it gets the identical treatment for disconnect, connect_error and the `ObjectSink` forwarding. Whoever registers these listeners on the socket probably needs a look, to make sure they now pass the library's listener type.

A test should pin down several things. Mode 0 invokes the listener once with no arguments. Mode 1 with a byte array, and again with plain strings, produces a `JSONObject` holding base64, user_id and id. Mode 2 skips the listener when the message is empty and calls it otherwise. The default mode turns a JSON string into a `JSONArray` and reports, rather than throws, on a null or malformed argument.